The master dark task still uses the old names for shared state: an on/off progress setting and a "default params" loader argument. Across the calibration code these globals are being brought under one set of names: the frame table, the light calibration details, a single default loader setting and a progress throttle. This task should follow the same names, so that progress updates are rate-limited the same way as in the other calibration workers, and the composition lookup gets the same default loader value as the master bias creator. Progress percentages and the loading call should otherwise behave as they do now.

Right now CreateMasterDarkTask works out a progress value in several places from CalibrationPanel.progressCounter and CalibrationPanel.progressStep, scaled by 90. It calls setProgress (capped at 100) only when the value differs from oldProgress and AstroPixelProcessor.progressSetting.isEnabled() is true. That check is a plain switch. If progress is on, every distinct percentage goes to the Swing worker, however often the hot loops reach it. Elsewhere the shared globals are being renamed or merged: MasterBiasCreator moves to MainWindow.frameTable and AstroPixelProcessor.defaultLoaderSetting, CalibrationPanel and MasterVerificationTask move to MainWindow.lightCalibrationDetails, and console output goes through IntegrationPanel.progressMonitor. This file has to follow or it falls out of step.

So I swap every progressSetting.isEnabled() gate for AstroPixelProcessor.progressThrottle.allowUpdate(). I keep the progress != oldProgress test first, so a throttle that is probably stateful is only asked when there is a new value to report. When the throttle says no, oldProgress stays as it is, and the same percentage can still go out on a later pass. I like that better than setting oldProgress anyway, because that could drop a value for good. I could add time checks inside this task, but the gate is already shared. Putting it on the AstroPixelProcessor object keeps every worker on one policy.

In the getComposition call the two loader arguments become AstroPixelProcessor.defaultLoaderSetting, the same name MasterBiasCreator now uses. I pass it in both positions, as before, and leave the other arguments alone. I still need to check that progressSetting and defaultParams have no other readers, that nothing else in the project still reads the old MainWindow fields, and that the flat, light and integration workers use the throttle too.

A test should use a stub throttle. When it refuses, setProgress must not be called and oldProgress must not change. When it allows, the reported value is min(progress, 100). The throttle must not be asked when progress equals oldProgress. The composition call should get the default loader setting in both loader positions.